The selection classes (ListOfValues, UserSelection, SubReport and probably others) are cluttered with explicit casts on values taken from collections that are already generically typed. Compilers and IDEs flag these as redundant, and they make the code harder to read. The casts should go, with no change in behaviour.

In ListOfValues, the first element of queryFilter is taken from its iterator and cast to FilterCondition. This happens once when checking that a single condition filters only obj, and again when passing the condition to generatedQuery.addCondition. UserSelection already builds the filter from a HashSet<FilterCondition>, so queryFilter is probably typed as a collection of FilterCondition. That would make both casts no-ops. The same pattern turns up in UserSelection and SubReport: casts on getChild results, and on next() from Iterator<Element>, Iterator<Query>, Iterator<Object []> and similar. I'm removing the casts rather than suppressing the warnings, because the declared generic types already guarantee the element types.

The edge to watch is any cast that is not redundant. I have to confirm that queryFilter's declared type really carries FilterCondition. I also have to confirm that getChild returns Element in the XML library in use. If either is a raw type, dropping the cast will not compile. I'm leaving the casts on obj[0] from Object arrays, because those are needed. A test only needs to show that everything compiles and that filter validation still throws "Illegal filter" in the same cases.